The subscription registry is still built on the old in-house reactive types (DailyCampaignAdapter, ObserverList), while the event bus and the rest of the model are moving to RxJava 2. It should take and group RxJava disposables, so screens can register RxBus subscriptions directly. Its log tag also names the wrong class.

Today SubscriptionRegistry keeps a lazily created HashMap from a class name to an ObserverList. register and unregister take DailyCampaignAdapter handles. RxBus is being switched to RxJava 2, so its subscribe now returns a plain Disposable, and its own registry map holds CompositeDisposable. The registry has to use the same types, or callers cannot pass what RxBus hands back. I could wrap the new handles in an adapter and keep the old types, but that keeps the old library around for no reason. Swapping in CompositeDisposable and Disposable is direct, since the list already acts as a grouped container that gets added to and cleared. The tag pointed at SubscriptionHost, which is probably a stale name, so I point it at this class.

The registration logic stays as it is. That includes the branch that puts a new, empty CompositeDisposable under a new name. Unlike RxBus, it does not add the observer there, which is worth a look. Other callers that still pass the old adapter types need updating. A test should register two disposables for one owner, unregister one, and check that it is disposed.